After a live stream hits end of stream or an error, MediaView schedules a restart that still fires even if the view has since been stopped, had its URI cleared, or been detached from the window. The stale restart can then bring a stream back to life that nobody asked for, or act on a view whose native side is already torn down. Stopping, clearing the URI or detaching should cancel any restart still pending, so a stopped view stays stopped.

Right now the end-of-stream path and the error path each create a fresh Handler and post a delayed Runnable. For a live stream the end-of-stream Runnable, after 1 s, shows the mask and restarts. On error another delayed Runnable calls nativeSetUri(uri). Nothing keeps a reference to these handlers, so stop(), clearUri() and onDetachedFromWindow() have no way to drop what is queued. A restart posted just before stop() still fires after it. After clearUri() the error path may call nativeSetUri with a null uri. After detach, the queued work runs against a view whose nativeFinalize has already been called.

I'll hold one Handler as a field, created with the view on the UI thread, and post both delayed restarts through it. Then stop(), clearUri() and onDetachedFromWindow() can each call removeCallbacksAndMessages(null) to drop everything pending. That is simpler than tracking single Runnables. Nothing else in the view posts through this Handler, so clearing all of it only removes restarts. In stop() I cancel before nativeStop, so a restart can't slip in while stopping. The end-of-stream callback itself can arrive after clearUri, and isLiveStream() dereferences uri, so that branch also needs a uri != null check first, the same guard stop() already uses.

This goes with the Camera keep-alive change, where a new chain replaces the old one. Together they keep repeated restarts from stacking up duplicate requests. The settings-page test pins this down: however often the stream restarted, streamWithMonitor.cgi keep-alives in a 31 s window stay at three or fewer.